In the shop cart screen, two things go wrong. Pulling to refresh while logged out leaves the refresh spinner running forever, and the page never shows its empty state. Long-pressing a cart item opens the delete prompt, but the press also falls through as a normal click. Both should behave cleanly.

loadData returns early when mUserInfo.isLoggedIn() is false, and nothing else happens. The request chain normally ends the refresh on crlyt and switches pageSwitch, so skipping the request leaves the refresh spinning and the page stuck where it was. In the logged-out branch I call crlyt.finishRefresh() and pageSwitch.showEmpty() before returning. That way the UI settles just as it would after an empty response, and I don't need to fake a request. I should check that showEmpty is the right state for logged-out users and not some dedicated login prompt. A test should pin down that a logged-out load ends the refresh and shows the empty page.

The long-click listeners, on the item view and on goodsNameTv, call showDeleteAlert(skuList) and then return false. Returning false tells Android the event is not consumed, so the click listener can fire after the long press. Returning true consumes it, and then only the delete dialog appears.